In SettingsDialogFragment.setupDialog, the SettingsDialog path uses bare numbers: 24 for window flags and 1 for the window feature. A comment is the only thing explaining what they mean. This makes the code hard to read and easy to get wrong. Please express the same behaviour with the Android framework's named constants, so it explains itself without changing what happens for any style.

Today, when the dialog is a SettingsDialog, setupDialog casts it to a local `pref` and switches on `style`. The cases fall through on purpose. STYLE_NO_INPUT adds window flags 24. Then NO_INPUT, NO_FRAME and NO_TITLE all call requestWindowFeature(1) on `pref`. The comment says 24 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16). Feature 1 is Window.FEATURE_NO_TITLE. I'll replace the literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and Window.FEATURE_NO_TITLE, and add imports for Window and WindowManager. Once the constants explain themselves, the comment about flag 24 can go.

I'll also drop the `pref` cast. requestWindowFeature is declared on Dialog, so calling it on `dialog` directly does the same thing and removes a needless local. The instanceof check stays, because the else branch still handles other dialog types. I'll keep the fall-through deliberately and reword its comment to say NO_INPUT also gets FEATURE_NO_TITLE. A test should confirm that NO_INPUT sets both flags and no title, that NO_FRAME and NO_TITLE get no title only, and that STYLE_NORMAL gets neither.